The /skulls command and the menu click listener cannot reach the running plugin: they are built with no reference to it, so they cannot open the skull menu for the player. Players typing /skulls should get the skull list at page 1, and clicks in the menu should be handled.

Right now CorePlugin's enable routine saves the default config, loads the page maker, and then builds SkullsCommand and MenuClick with no arguments. Neither object has a way to reach the core instance that owns the menu and config, so the command cannot call something like core.getMenu().open(player, 1). The reason to pass core through constructors instead of having each class look up a static instance is that the test harness starts the server in a temporary folder, and explicit wiring keeps that setup clear.

The fix is to pass core into both constructors at registration. SkullsCommand takes a Core and opens page 1 only when the sender is a Player; from the console it opens nothing but still returns true. MenuClick is also moving to an Inventory.Listeners package, so the import has to change. MenuClick itself still needs to gain a constructor that takes core.

Tests should pin down three things. Alex gets the menu after /skulls. Console use opens nothing. Clicks are routed through the registered listener.